After a periodic update, the widget's buttons stop responding once the home screen redraws it, for example when the phone is rotated. They should keep working through any redraw, because users tap them long after the last update.

The widget test creates a widget with `createWidget`, sends `ACTION_APPWIDGET_ENABLED`, settles, then clicks `textview_stable` and expects the host to exit with 0. That only covers the first drawing. The home screen rebuilds the widget from whatever RemoteViews the provider last pushed. So if the periodic `ACTION_APPWIDGET_UPDATE` path pushes views without the click PendingIntents, or only partially updates them, the rebuilt widget has dead buttons. The fix probably belongs in the provider's update path, which should always send the complete views with click handlers attached. I should not patch the views currently on screen, because the host discards those when it redraws.

In the test, I send an update broadcast for the widget id and settle. Then I call `reconstructWidgetViewAsIfPhoneWasRotated` before fetching the view with `getViewFor` and clicking. This checks that the click still reaches the app after a real rebuild, not just on the original view.